Every menu action that makes an undoable change repeats the same handful of lines: it builds an undo transaction, adds a descriptor, begins it, does the work and ends it. The order of these calls already varies from site to site. I want one shared way to run a named change as a single undo step, used wherever this boilerplate appears, including the relation analysis action.

Today RelationActionBase.actionPerformed creates an UndoTransaction, adds a CommandDescriptor over the diagram's elements, calls begin(0), runs AnalysisMenuBuilder.runAnalysis and then calls end(). Here add comes before begin. In ElementMenuBase.apply the order is the other way round, with begin before add. That kind of drift is why I want one helper in UndoTransaction: a static run that takes a descriptor and a Runnable. It does add, then begin(0), then the change, then end. Every caller then gets the same sequence.

The label logic carries over unchanged. When includeReferences is false, " (Exclude Reference Project Element)" is appended. The analysis call moves into a lambda. The captured fields are owner, kind, includeReferences and context, and the lambda reads them the same way the old body did. One edge case stays as it is: if the change throws, end() is still skipped, just as before. A test should check that a single undo step is recorded with the expected label in both include and exclude modes.